The generated message classes use opaque or clashing field names, and the adapters read them directly. ResponseWrapper's single nested config field is called `value`, which clashes with the adapter's local `value` variable and says nothing about what it holds. Renaming the field to `body` is part of a wider clean-up that gives fields descriptive names. The adapters that serialize these messages must keep compiling and keep producing the same wire output under the new names.

NetworkSettingsAdapter handles ResponseWrapper, which has one message field at tag 1, encoded with WireIntegerConfig.ADAPTER. Both encode overloads, encodedSize and redact reach that field as `value.value`. Here `value` is also the local alias for the wrapper, so the expression reads badly. Once the field on ResponseWrapper becomes `body`, every one of those accesses stops compiling. That is the whole need: a rename in the message class that this adapter must follow.

The fix is mechanical. I point each access at `body` and leave tag 1 and the WireIntegerConfig adapter as they are, so the bytes on the wire do not change. Renaming the local `value` variable would also remove the clash. But the field name is what is misleading, and matching the message class is what the rest of the clean-up does. SentryLogsConfigAdapter gets the same treatment, with its single-letter fields renamed. In redact, the null check on the nested message has to test the renamed field too, or redaction of a null body would break.

The ResponseWrapper class itself and any other code that reads `.value` on it need the same rename. The decode path of this adapter, which builds ResponseWrapper through its constructor, probably needs no edit, but I should confirm that. A round-trip test should pin down the behavior. It should encode a ResponseWrapper with a body and decode it back to an equal object, check that encodedSize matches the encoded length, and check that redact keeps a null body null and passes a non-null one through WireIntegerConfig's redaction.